MainActivity is harder to read than it needs to be because of leftover clutter. It has locals that only copy a field and are used once, a boolean that names a locale check used once, casts to SQLiteDatabase at the points where the database is closed, lists that are built and then thrown away before the database loads, and a copied test-device list for the ads configuration. The same copy pattern sits in SettingActivity. I want both screens simplified so the intent is obvious, with no change in what users see or in how data, dialogs and ads behave.

The redundancy in MainActivity is spread across a few spots. In showMessageDialog, positiveListener and negativeListener are copied into confirmHandler and cancelHandler and then assigned straight to the MessageDialog. The day-name code stores the result of comparing the configuration locale string to "ko_KR" in a boolean called equals and reads it exactly once. After the insert into BucketList1 and after both tables are loaded, databaseHelper.database is cast to SQLiteDatabase just to call close(). In the setup code, bucketList, historyItems and bookmarkItems are all set to new ArrayLists. bucketList is never used, and the other two are replaced at once by databaseHelper.loadAll("BucketList1") and loadAll("BucketList2"), as the comment there already admits. Finally, the ads setup copies testDeviceIds into a new raw ArrayList, clears that already-empty list, and passes the copy to RequestConfiguration.

None of this changes behaviour, so the fix is to inline or drop each piece. The listener fields are each read once whether or not they go through a local first, though inlined they are read after the MessageDialog is constructed rather than before. The locale comparison still runs once, just inside the if. The empty lists vanish, and the comment shrinks to the one fact still worth saying: the database is closed after both reads. I considered keeping the locals with better names, but they add nothing that the field names do not already say.

Dropping the cast depends on the declared type of BucketDatabase.database. It is probably already SQLiteDatabase, or at least a type that has close(). I need to confirm that before removing the android.database.sqlite.SQLiteDatabase import, because nothing else in this file should need it. In the same way, passing testDeviceIds directly requires the RequestConfiguration constructor to accept that variable's declared type, so I will check this. There is one small difference to keep in mind. The configuration will now hold testDeviceIds itself instead of a copy. That only matters if the list is changed after the call. It looks like a local filled just beforehand, but I want to confirm nothing touches it later.

SettingActivity has the same list-copy block around its ads setup, so I will give it the same simplification to keep the two screens consistent. For the database lists, if loadAll throws, the exception would escape setup either way, and whatever loadAll returns still becomes the field. The pre-filled empty lists never protected anything.

There is little new logic to test, so the tests should pin down that behaviour is unchanged. Under a ko_KR locale the saved entry should carry the Korean day name, and other locales should keep their existing names. A message dialog should still fire the activity's positive and negative listeners. Adding an entry should still write to BucketList1 and leave the database closed, and the screen should list the same history and bookmark rows as before. The ads request configuration should contain exactly the three test device IDs on both screens.